ClearSelectionCoroutine dispatches a SearchState singleton to its component. The feature now needs it to dispatch the action that loads the most frequent feelings. Otherwise the component receives the wrong action and those feelings are never loaded.

Today invokeSuspend throws if the incoming result is a failure. It then takes SearchState.INSTANCE and passes it to sink.dispatch in one step, with no suspension point. The only thing to fix is which singleton goes out. It should be LoadMostFrequentFeelings.INSTANCE, so the component reacts by loading frequent feelings rather than by changing search state. The constructor, the captured sink and the no-suspension flow stay as they are. I will also give the class Function2 explicit Object type parameters, matching the other coroutine in this batch, EmitWeekAction.

LoadMostFrequentFeelings needs to be an object with an INSTANCE field that the component's dispatch accepts. I should check that. The class name ClearSelectionCoroutine no longer describes what it sends, but renaming it would touch its callers, so I leave it alone. A test should run the coroutine against a fake Component and assert that exactly one dispatch is recorded and that it is the LoadMostFrequentFeelings singleton.